The coupon list page in the "Mine" section and the per-category game list page both load their own data. Each screen keeps its own page counter, its own live data and its own request code, and each creates a generic base view model only to get a request scope. That makes them the odd ones out next to the other paged screens, which get their data from the feature view models. Please move the loading of both lists into the matching view models, so that paging logic has one home. Refresh, load-more and observed results must behave exactly as they do now.

Today MineCouponFragment builds a BaseViewModel through ViewModelProvider, scoped to the fragment. It then holds a page counter, a limit of 20 and a MutableLiveData of HttpResponseBody<HttpResponseDataE<WelfareCoupon>>. Its private myCoupon function runs setRxLifeScope on that base view model. On a refresh it resets page to 1 and calls userMyCoupon with the coupon type, page and limit as strings. On success it marks the response with isLoadMore, posts it and increments page. GameListFragment does the same with appClassifyGame, passing the classify type and the page, with no limit. Neither fragment needs BaseViewModel for anything except the Rx scope. The paging state sits in the fragment while the request runs in the view model's scope. That split is the reason to move it.

The code already shows where this belongs. MineViewModel has paged loaders in exactly this shape, such as the personalMyGift one with its "if (!isLoadMore) this.page = 1" reset. GameViewModel keeps per-feature counters like rankingPage next to gameRanking. So I add a myCouponLiveData and a mineMyCoupon(type: Int, isLoadMore) to MineViewModel, calling userMyCoupon with the view model's page and limit. I also add a gameClassifyGameLiveData and a gameClassifyGame(type: String, isLoadMore) to GameViewModel, with its own classifyGamePage counter beside the others. Its limit field stays unused for this call, as before. I could instead keep the fragment code and only change the view model class, but that would leave the counters in the fragment. I could also write a generic paging helper, but that breaks from how every other loader in these classes is written.

Then each fragment switches its mViewModel type to the feature view model. The refresh, load-more and initData calls go to the new methods, passing mType. initViewMode observes the view model's live data instead of a local one. The observer body stays the same: setTransitionStatusE followed by the SUCCESS check. Unused imports go: MutableLiveData, BaseViewModel, the coupon entity and the API functions, HttpResponseBody, HttpResponseDataE, SubscribeViewModel and setRxLifeScope. The entity and API imports now live in the view models.

On edge cases, the page must only increment inside onSuccess, so a failed load-more retries the same page. A refresh must reset the counter before the request is built. The view model stays scoped to the fragment, so each coupon tab (0 usable, 1 used, 2 expired) and each classify tab gets its own instance and counter. For the coupon loader, I should check whether MineViewModel's page and limit are shared with the gift loader and what limit holds, because the old fragment passed 20. mType is an Int for coupons and becomes a string only at the API call. For games it is a String, passed through as is.

A test should check that a refresh after several load-mores asks for page 1 again. It should check that successive load-mores ask for pages 2, 3 and so on, and that a failure does not advance the page. It should check that the posted response carries the matching isLoadMore flag and that the type reaches the API call unchanged.